Helpers like typing into a field, letting the main looper run, waiting for a toast and reading a string resource live only in the account tests' base class. Address and product-page tests need the same things and keep their own copies or inline casts. All server-backed tests should share one set of these helpers, so that they behave the same everywhere and are not duplicated.

Today AccountTestBase, which extends ServerTestBase, defines type, idle, waitToast and string next to its click, dialog and image-code helpers. idle is just waitFor with a condition that is always true. waitToast polls ShadowToast until the given text is the latest toast, and otherwise fails with a message naming the latest toast. Other tests that extend ServerTestBase directly cannot use these. The product-page test keeps its own text helper and an @After that idles so butterknife's debouncer can re-enable, and the address test imports looper, clock and OkHttp types of its own.

I move these generic helpers up into ServerTestBase rather than making the address and product tests extend AccountTestBase. They have nothing to do with accounts, and the account base should keep only its screen-specific pieces: click, dialogs and the image-code popup. idle becomes a call to waitFor with a shared always-true condition. The class comment shrinks to match what remains. Subclasses that call type, idle, waitToast or string keep compiling because they inherit these through ServerTestBase. I still need to check that no subclass declares a clashing static of the same name. Tests should show that account flows still pass unchanged, and that address and product tests can use the shared helpers.